In the calendar and billing jobs tests, every test that needs a stored patient has to remember to put the clinic on the ADVANCE package and open the home screen before calling the stored-patient helper. Three tests repeat those two lines by hand. If a new test forgets them, the patient gets registered against a screen or package state the helper does not expect. The helper should set up that state itself, so a test can just ask for a stored patient and get one that is always registered from a paid clinic's home screen.

Today `storedPatient(name, mobile)` posts to `patient/register/` through `Screens.send`, parses the `data` object into a `RegisteredPatientDetailsUpdated`, and then stores and selects it the way the patient screen does. Its doc comment promises that the patient is stored and selected like the real screen would do it. It quietly assumes the caller has already run `Screens.clinicPackage("ADVANCE")` and `Screens.home()`. The three callers I can see, `invoiceAndReceiptLists`, `sendAppointmentReminder` and `confirmAppointmentFromThePatientsTab`, each start with exactly those two calls and then call `storedPatient` right after. So the precondition is real but lives in the callers.

I want to move the two setup calls into the top of `storedPatient` and delete them from the three tests. I'll also widen the doc comment so it says the patient is registered on a paid clinic's home screen. Another option is a shared `@Before` method. That would also run the setup for tests in this class that never touch a stored patient, and some of them probably rely on a different package or starting screen, so I'd rather not. Keeping the setup next to the registration ties the precondition to the thing that needs it.

One thing to check is whether any caller sets a different package or navigates somewhere before calling `storedPatient`. If one does, the helper would now reset it to ADVANCE and the home screen. In the three tests above, the setup comes directly before the helper, so their order of events does not change. Each of these tests calls the helper once. A test that calls it twice would reopen home twice, which should be harmless but is worth a glance. I should also search the rest of the class for other `storedPatient` callers that lack the setup today. For those, the change would alter the behaviour on purpose.

No production code is involved. The existing assertions in these three tests should pass unchanged. That is what pins down the refactor: the same invoices, receipts, reminders and confirmations appear with the setup now done inside the helper.